The settings screen no longer fits the reworked account-login API. Signing in or up from settings has to keep working: after a successful login the app should restart cleanly at the launch screen, and nothing should happen on failure or cancel. The settings code should also read autoplay mode, muted-author count and user state through the shared helpers instead of its own lookups.

Today `openAccountLogin` casts the host to `FlipboardActivity` and calls `AccountLoginActivity.launch(...)` with the "settings" origin, the login-only flag, four false flags and request code 1337. It then checks `loginResult.succeeded()` before starting `LaunchActivity` with NEW_TASK and CLEAR_TASK. The login activity's entry point is now named `startForResultFrom`, and its result exposes a `success` property, so this call site no longer matches. I could keep an old-named shim on the login activity, but that would leave two names for the same thing. I'll change the call site and keep the arguments, the request code and the null-context guard exactly as they are. The guard matters because the callback can arrive after the fragment has detached.

I'm also importing `autoplayMode` (on `NetworkManager`), `stateCopy` (on `UserSession`) and `muteCount`. These are probably meant to replace the hand-written preference reads and user-state copies elsewhere in this fragment, and I still need to check each of those uses. Something like a test should confirm that a successful result relaunches `LaunchActivity` as a cleared new task, and that a failed or cancelled result does nothing.